In the inbox, once a question-type filter (such as the fan-submitted questions option) is applied, swiping a row and choosing merge does not work. The merge screen should open with the swiped question as the merge target, as it does in the unfiltered list. Deleting from the filtered list should keep working, and the rows that remain should still be mergeable afterwards. The test for this scenario should cover both delete and merge.

The merge swipe handler in AddPostFragment always casts the questions list's adapter to ProfileQuestionsAdapterListRedesign before calling getQuestion(pos) and getQuestionID(pos). When a type filter is active, that list holds a ProfileQuestionsAdapterList instead, so the cast probably fails and the merge target never gets set. I plan to take the adapter as a plain RecyclerView.Adapter and branch on its type. For a ProfileQuestionsAdapterList I read the question and id from it; otherwise I keep the Redesign cast. The rest of the handler stays as it is: it switches visibility to the answers list, sets txt_title, and clears the search. A shared interface over both adapters would be neater, but that means touching both adapter classes, and the gap here is only this one call site.

In the test I extend swipeDeleteInTheTypeFilteredList and rename it to cover merge. The test now needs an existing answer so the answers list has something to show. It also needs two fan questions, so the filtered list starts at 2 rows. I delete the first row and assert that one item stays in the adapter and in getFollowerQuestions(). Then I dismiss the dialog, read the remaining row's text, and check it differs from the deleted one. Finally I swipe it with the shorter 40 offset to reach merge. The assertions pin down that the answers list shows one row, that the header reads merge_question, and that txt_title equals the kept question.